After an update download finishes, the app stops watching the download's progress but keeps listening for completion events. A later completion can then run the install flow again. Each update download should be handled once and then let go, and the home-screen update tests should still cover both outcomes.

When the completion receiver in AppVersionUtil handles a finished download, it unregisters myContentObserver but leaves itself registered on mBaseContext. It therefore reacts to every later completion too. I want it to unregister itself at the same point it drops the observer.

That breaks updateDownloadsTheApkAndHandsItToTheInstaller in HomeTest, which leans on the old behaviour. It fires downloadCompletes once with an unsigned file and expects the home_25 toast and no started activity. It then signs the file with signedLikeTheApp and fires downloadCompletes a second time on the same update, expecting the installer. Once the receiver is gone after the first event, that second event has nothing to land on.

I could restart the update partway through that test, but that hides two separate cases inside one. I'd rather split it. The installer test signs the path returned by startUpdate straight away, allows package installs, completes once and asserts the installer intent. A new test, downloadNotSignedLikeTheAppIsNotInstalled, completes an unsigned download once and asserts the failure toast and that no activity was started. Each test now handles exactly one completion, which matches the one-shot receiver.